The members injector for the promo web deeplink handler targets PromoWebHandler. The handler class that owns the lazily injected promoUrlResolver field is PromoUrlDeeplinkHandler, so the injector, its factory and the recorded field signature all point at the wrong type. Injection of the promo URL resolver should target the real handler class, so the resolver is set on the object that actually handles promo web deeplinks.

Right now PromoWebHandlerMembersInjector implements MembersInjector<PromoWebHandler>. Its injectMembers, the static create factory and injectPromoUrlResolver all take or return PromoWebHandler. The @InjectedFieldSignature string also names ru.mw.deeplinkhandler.handlers.promowebdeeplink.PromoWebHandler.promoUrlResolver. The class that holds the promoUrlResolver field is PromoUrlDeeplinkHandler, so I am retyping every one of these to that class and updating the signature string to match. The injection itself stays as it is. injectMembers still wraps the provider with DoubleCheck.lazy(promoUrlResolverProvider::get), and the field is still assigned a Lazy<PromoUrlResolver>.

I am keeping the injector's class name PromoWebHandlerMembersInjector. Renaming it would touch every caller of create, and the bug is only the target type. The SbpDelegate_MembersInjector is being retargeted to SbpFormFragment in the same way, also without a rename, so this matches. Callers that pass the injector a PromoWebHandler will stop compiling, and those still need a look. PromoUrlDeeplinkHandler needs a promoUrlResolver field that this package can reach and that has type Lazy<PromoUrlResolver>. A test should build the injector with a stub provider, inject a PromoUrlDeeplinkHandler, and check that the field is set. It should also check that the provider is not called until the Lazy is first read, and that later reads return the same instance.